The address form has no test coverage for its refusal paths. Nothing checks that saving with a blank name, phone, city or street gives the right prompt, or that a phone number the server rejects leaves the form open with no address added. This matters because a regression could silently save partial addresses or close the screen on a server error. The address suite needs a test that walks through each missing field and then a server-side refusal.

The address suite already drives the app through MineActivity into AddressActivity and picks addresses. Nothing in it exercises AddAddressActivity's validation. The form checks the fields in a fixed order: name, phone, city, street. It shows "还未添加收件人姓名", "还未添加收件人电话", "还未添加收件人城市信息" and "还未添加收件人地址" in turn. After that it submits, and the backend answers "请输入正确的手机号" for a bad phone.

I'll write one test that fills the form one field at a time. It taps "保存" after each step and asserts the latest toast. For the city I open the area picker and confirm its dialog with "确定". That should fill the area without my choosing wheel values. I'm typing "12345" as the phone on purpose. It is probably short enough to pass the client's presence check and still be refused by the server, so the test reaches the network path. That last toast comes back asynchronously, so I poll with waitFor rather than asserting at once. The profile suite's new nickname test handles its server refusal the same way.

The test needs toast from AccountSteps, so that gets a static import. At the end it asserts three things. The activity is not finishing. The backend still holds exactly one address, which is the seeded one that addresses() reports. The refusal toast text matches exactly. Together these show that the refusal left no stray record behind.